Tests that reset the database through the shared test-database helper can collide with the app's own first-run start. On a fresh install, the application copies its bundled database on a background thread and reports back later. A test that resets and reopens the database while that copy is still running can end up with an overwritten or half-written database. Resetting should first wait for the app to finish. The new launcher-start test also needs to clear the app's data folders before the application object exists.

Right now `fresh()` goes straight to the application context. It then clears the `mySqliteOpenHelper` singleton by reflection, resets the app data and returns a new helper from `MySqliteOpenHelper.Companion.getInstance`. It takes no account of the first-run copy the application starts. That copy runs on its own thread and only sets `Constants.copyDbFlag` once its message is handled on the main looper. Under Robolectric the main looper is paused, so the flag never flips unless something idles the looper. A plain wait on the flag would hang. I'll add a small wait before the reset: sleep a bit, call `ShadowLooper.idleMainLooper()`, and repeat while the flag is false, for at most 1000 rounds of 10 ms. If the flag is still false after that, throw an IllegalStateException rather than letting the test go on against an uncertain database. A fixed sleep alone would be flaky, and not idling the looper would never observe the flag. When the app is not on a first run, the flag is probably already true and the loop does not run.

The launcher-start test and the screenshot runner need to wipe the "databases" and "files" folders before the application is created. So `delete` becomes package-visible rather than private. They should pin down that a first start copies the database, reaches MainActivity, and that `fresh()` still returns a usable helper afterwards.